When the points (integral) detail request fails, nothing happens: the failure handler of the request listener is empty, so the score detail screen never hears about it and its callback is never called with false. A failed request should reach the caller, so the screen can react instead of waiting forever.

Right now IntegralDetailListener only takes the view model and a UserDataRequestCallback for the data. Its failrure method has an empty body, so any error from ApiUtil is dropped. UserRequestUtils.postIntegralDetail builds the listener with only the data callback. ScoreDetailViewModel therefore only ever calls callBack(true) from setListData. It never calls callBack(false).

I'll give the listener a UserRequestCallback as well, and have failrure forward apiUtil's errorCode and errorMsg to onFailCallBack. postIntegralDetail takes this callback and hands it straight to the listener. It should not be stored in the shared callBack field of UserRequestUtils, because a later request would overwrite it. ScoreDetailViewModel passes an object whose onFailCallBack calls callBack(false), with an empty success method. I'm keeping the force-unwrap of apiUtil, on the assumption that failrure always gets a non-null ApiUtil. That needs a check. A test should make the points detail request fail, for example against the stub server, and assert that the view model's callback receives false.